The Durations holder exposes only nanosecond-based conversions. ContinuationTask's kind 18 computes its timeouts from a long value and a DurationUnit, and it needs kotlin.time's Long.toDuration to build the Duration that kotlinx's withTimeout takes. Without it, that kind cannot build.

Durations today only goes one way. It takes a duration held as nanoseconds and turns it into seconds as a Double, or into an Int in a given DurationUnit, using nanos.nanoseconds. Nothing in it builds a kotlin.time Duration from a value paired with a unit. The new withTimeout wrapper in TaskUtils takes a kotlin.time.Duration, so kind 18 needs a way to produce one. I'll add a @JvmStatic toDuration(value, unit) that simply calls value.toDuration(unit). That fits the holder's existing pattern of thin static forwarders. It also means call sites using static-style calls don't have to reach into kotlin.time extension functions themselves. Converting to nanoseconds first and reusing .nanoseconds would work too, but it would add a step and could overflow for large values in coarse units.

I need the Duration and toDuration imports. The member name sits beside the imported extension. Because value.toDuration(unit) is an extension call on Long, it should resolve to kotlin.time's function and not recurse into the member, but that is worth a check. A test should pin down a few values: 5 seconds gives 5.seconds, 0 gives Duration.ZERO, and a very large value in days saturates to infinite the way kotlin.time normally does.